Global notice banners show up, but tapping one does nothing, even when the notice carries a jumpLink. A gift notice should also name its sender and its receivers. Tapping a banner should open its link the way any in-app link opens, for example a "mine" link leading to the mine page. Banners should keep their current priority rules and still be suppressed when the user has broadcasts turned off. These banners are the main way users find out about broadcast events, and today they are a dead end.

Today BaseFloatNotification is on its own. It holds a contextRef, a windowAnimations value and a private FloatNotificationWindow. show() returns early when there is no context or when FloatNotificationWindow.canShowNotify rejects the priority. Otherwise it builds the subclass view and opens a window with DEFAULT_DURATION, and dismiss() cancels that window. Nothing ever attaches a click action, so notifyInfo.jumpLink is stored but never used. That is why a tap on the banner goes nowhere.

The project already has NotificationBuilder, which shows a floating notification and takes a click listener and a priority. I'd rather have BaseFloatNotification extend it than add click handling to my own window code. Subclasses keep implementing createView(), and createNotificationView() simply returns it. show() keeps its null-context check, against the inherited contextRef (I cast its get() to Context). When notifyInfo has a non-empty jumpLink, it sets a listener that passes the link to UrlRouter.get().handleMessage. Then it sets the priority and calls showNotification(). The canShowNotify gate, the duration and the animations probably now live inside the builder's show path, and I need to confirm that so the broadcasts-off case still shows nothing. Dropping dismiss(), setWindowAnimations and DEFAULT_DURATION means any callers need a look. A notice with no link simply gets no listener.

Names come from elsewhere. NotifyDataManager has to parse the message's fromUser and toUsers JSON into VoiceUserInfo values on SingleNotifyInfo, so the gift view can render them. The test should send a gift NotifyMessage (sender Ada, receiver Bob, gift Rose, jumpLink to mine) through the system conversation. It then checks that the banner shows all three texts, taps it, and expects MainActivity to receive an intent whose first_page is mine_page. The existing check that broadcasts-off shows nothing stays.